The new-user gift popups (the gift dialog, the double-reward dialog and the reward dialog) are still opened through the in-house `DialogBuilder`, while the rest of the app is moving its popups to XPopup. Having two popup systems means different display and dismissal behaviour and more code to maintain. These three dialogs should open through XPopup. They must keep their current behaviour: the user cannot close them with the back button or by tapping outside, so the gift and reward flow cannot be skipped by accident.

Right now `NewUserGiftManage` has three helpers: the gift dialog helper (which takes a trigger source and an onConfirm callback), `showDoubleRewardDialog` and `showRewardDialog`. Each one builds a `DialogBuilder.Builder(context)`, calls `setCancelable(false)`, passes the dialog view to `setContent` and shows it. The same conversion is being made in other files, so this file should follow that pattern. It would make no sense to keep a wrapper around `DialogBuilder` here while every other caller moves away from it.

In the old builder, `setCancelable(false)` blocked both the back button and, probably, the outside tap. XPopup controls these two separately, so I have to set both `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. Setting only the first would let users tap outside to dismiss the gift popup, which would break the no-dismiss behaviour. `setContent` maps to `asCustom`, and the helper signatures do not change, so callers need no edits. The `unnamed.DialogBuilder` import becomes unused and comes out, and the `XPopup` import goes in.

`asCustom` only accepts XPopup popup views. That means `NewUserGiftDialog`, `NewUserDoubleRewardDialog` and `NewUserRewardDialog` probably need to extend an XPopup base popup class, and I still need to check and possibly change those classes. A test should check two things: each helper shows its dialog, and neither a back press nor an outside tap dismisses it. It should also check that onConfirm still fires from the gift dialog.